Once tests run in sequence, what one test leaves behind leaks into the next. The MainActivity an earlier test started is never closed, so it stays resumed and picks up app-wide broadcasts that belong to the next test. The vault store and the last connect failure from the earlier app also carry over. Each launch should behave like a fresh install on a phone, so that tests pass or fail independently of run order.

Today AppHarness.launch() installs the keystore provider and builds and sets up a new MainActivity, but it keeps no hold on earlier ones. Any activity a previous test started stays resumed and keeps taking app-wide broadcasts. SecureStore.instance is a static, so it still points at the store bound to the previous test's context. ConnectionService.lastStatus and statusDetail are also statics, so a failure from an earlier test shows up as if this process had just had it. Robolectric probably gives each test a fresh Application but does not reset these statics.

I'll keep the last controller in a static field and, on the next launch, run pause, stop and destroy on it first. I'll catch RuntimeException for the case where the test already closed it. I'll drop SecureStore.instance only when its context's application is not the current one, so a store that belongs to the current app survives. By the same test, I'll reset the connection status when there was no earlier launch or when the earlier activity ran under a different Application. I prefer this to an @After in every test class because launch is the one entry point they all share. A test should pin down that a second test in the same class sees no stale status and no broadcast reaching the old activity.